The scanner's analytics events, including the signature thickness event, still extend a base class and use pair helpers from an unclear `unnamed` package. Move them onto a scanner-owned event base and standard Kotlin pair construction. The payloads they report must stay the same.

SignatureThicknessChangedEvent extends BaseEvent and builds its map with PairFactory.to, passing "Source" as the enum object and "Thickness Value" as String.valueOf of the int. Both the base class and the pair helper come from the `unnamed` package, and it is unclear what they really are. The sibling events have the same problem, with BaseEvent, AnalyticsEvent, Pairs and MapsKt.break_. I want one scanner-owned base, BaseScannerEvent, in this package, and kotlin.TuplesKt.to for the pairs. MapsKt.mapOf is already in use here, so the library is available.

The event name "Signature Thickness Changed" and both keys stay the same. The values stay as they are: Source is still the bare enum and thickness is still its string form. A test should build the event and check the name, both keys and those exact value types. It is probably also worth confirming that BaseScannerEvent takes the same (String, Map) constructor.